The logger's tag-building call used in `NtripServiceManager` is being renamed in the logging API. The debug logging in `stopService()` and `startService()` has to follow that rename so the class keeps compiling and its debug log lines still come out with the same tags.

Today both `stopService()` and `startService()` guard on `category.minPriority.value <= 3`. They pick `Logger.logger` or fall back to `LoggerDefault.INSTANCE`, build a tag with `Logger.buildTag(category, null)`, and pass it to `logDebug` along with the client and state details. The logging API is moving that tag function to the name `createTag`, probably with the same `(category, null)` signature. Leaving the old name would break the build once it goes. I could keep a deprecated `buildTag` alias that forwards, but a plain rename at each call site leaves one name in use and no leftover shim.

Only the called name changes here. The priority check, the logger fallback and the message strings all stay as they are. The same rename has to land in the other classes that build tags this way. That includes `StateUpdateHandler`, `SetAction`, `DefaultProvider` and `GeometryConverter`. One call site elsewhere is going to `getTag` instead, so which name the API really exposes needs a look. A test should check that the debug lines from `stopService` and `startService` keep the same tag and text. A build check should confirm no `buildTag` reference is left.